The shimmer placeholder in ShimmerNameLambda gets its clip shape from a custom app color-scheme local. It should instead use the large shape from the standard Material 3 shape theme. That way the placeholder's corners match other themed components and follow any change to the app's Material shapes.

Right now the shimmer modifier in ShimmerNameLambda wraps Modifier.INSTANCE in the background call with ColorPalette.shimmerColor. For the shape argument it reads ((ColorScheme) composer.consume(LocalColorScheme.INSTANCE)).background. So the placeholder's corners come from a field on a project-specific color scheme rather than from the shape theme, which is an odd place to look for a shape. The fix is to consume ShapesKt.getLocalShapes() and take getLarge(). This matches what GridItemLambda, MediaCardContent, AutofillUiLambda, RatingScreenContent and DialogSectionContent are being moved to.

I keep the large slot, not a smaller one, because the other call sites all use large and the placeholders should look the same as each other. The ColorScheme and LocalColorScheme imports become unused here and get swapped for Shapes and ShapesKt. Whether LocalColorScheme is still used anywhere else needs a look. A test should check that the shimmer item is clipped to whatever large shape the surrounding Material theme provides. It should also check that changing that theme changes the placeholder's corners.